The imaging readers still build on our own header-reading and rewind interfaces (HeaderReader, EndOfFileException, Releasable). The rest of the code is moving to Glide's image header parser and data rewinder contracts. ByteBufferReader has to satisfy Glide's reader and rewinder interfaces so that Glide can parse image headers from a byte buffer. The existing reading and rewind behaviour must stay the same.

ByteBufferReader implements our HeaderReader and Releasable. readUnsignedShort combines two readByte calls big-endian. readByte throws EndOfFileException when fewer than one byte remains. rewind resets the position to 0, not to any start offset, and leaves the limit unchanged. close does nothing. Glide's DefaultImageHeaderParser.Reader and DataRewinder cover the same roles under different names: getUInt16, getUInt8, rewindAndGet and cleanup. The exception becomes Glide's nested Reader.EndOfFileException. I will swap the imports and the implemented interfaces and rename the methods. I will not put adapters around our old types, because StreamReader and the adapter class are making the same switch, and keeping both sets of names would only add indirection.

The method bodies stay the same, so semantics carry over. Rewinding still goes to absolute position 0, and cleanup stays a no-op. Any callers of the old method names elsewhere still need a look, and so does any code catching the old headers.EndOfFileException. Tests should check three things: getUInt16 returns big-endian values (0x12, 0x34 gives 0x1234); getUInt8 throws Glide's EndOfFileException on an empty buffer; and rewindAndGet returns the same buffer at position 0 with its limit intact.